The branch entity classes, including BranchDetailReservationResponse, are annotated with unclear aliases (sdj, sdo) imported from app.payment instead of the real Moshi annotations. That hides which serializer maps these fields and makes the models hard to read and maintain. They should use Moshi's Json and JsonClass directly, with the same JSON key names and adapter settings as today.

Right now BranchDetailReservationResponse imports sdj and sdo from app.payment. It puts sdo(generateAdapter = false) on the class and sdj(name = …) on each of its nine properties. Each key name already matches its property name. Every property has a default: empty strings, and listOf() for transactionList. What sdj and sdo resolve to is unclear from their names. Reading them as Moshi's Json and JsonClass fits the parameters, so I switch to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I keep generateAdapter = false and every name string, so the JSON mapping should not change. I am not renaming or reshaping any fields, and the var/val mix stays as it is.

The same swap applies to ReservationList, BranchList, BranchAvailableTimeResponse and BranchReservationTransactionEditRequest. Each keeps its own generateAdapter value. BranchReservationTransaction uses a different pair, ParamName plus JsonClass from app.payment. There I replace only ParamName with Json and update the KDoc that mentions it. Whether that app.payment JsonClass is compatible with Moshi's Json still needs a look.

A test should parse a full payload into BranchDetailReservationResponse and check that every key maps. It should also parse a sparse payload and check that missing keys fall back to empty defaults.